The privacy settings page has no control for calls. Users who want calls to always go through the server have to look for the option somewhere else, or cannot reach it at all from privacy. A "Звонки" (Calls) group should appear on the privacy page, below the blacklist, with a switch "Звонки только через сервер" (calls only through the server). Turning it on must update the stored setting right away and keep it across restarts.

Today privacyScreen ends with the blacklist card and its footnote. The app settings already hold a calls-relay value, exposed as callsRelayFlow and stored in prefs under "calls_relay". I plan to collect that flow as state and render a "Звонки" section whose card uses the existing ChatUiLambda kind 5 with the collected state. That reuses the switch row the app already has and avoids building a second toggle that could drift out of step with the stored setting.

For testing, I am widening the existing read-receipts test in SettingsTest into privacyPageSwitchesReachCoreAndCallSettings. After the read-receipts check, it shows PrivacyRoute with the view model and a PrivacyViewModel, then waits for the switch label. Because the new group is the last one on the page, the calls switch is the last toggleable node. TestSupport.toggle only takes a forward index, so I am letting a negative index count from the end. That keeps the test from depending on how many switches sit above the new group. The test then asserts two things: callsRelayFlow reads TRUE, and prefs hold true for "calls_relay". Checking both confirms the switch writes through to storage and doesn't just flip UI state.

There is also a cloud-password test whose last check reads the hint straight after the change. The page state is reloaded after the password change, so reading the hint immediately can hit a window before the reload lands. I am changing that check to await "old street" instead of asserting it at once, which still requires that the hint survives the reload.